Response model classes such as ButtonRenderer only compare by identity. Two instances parsed from identical JSON are not equal and hash differently. That breaks comparisons, deduplication, and use in sets or as map keys. They should compare and hash by their field values.

ButtonRenderer holds a single field, navigationEndpoint, which the constructor assigns. The class overrides neither equals nor hashCode, so it inherits Object's identity semantics. The same holds for the sibling model classes: Run, SearchSuggestionRenderer, MusicTwoRowItemRenderer, the queue types and others. Value equality nested inside them is therefore useless. For example, Run compares its navigationEndpoint, and that comparison only works if the endpoint types have value equality too. So I add final equals and hashCode to each class, and probably to the endpoint types as well, which still need a look.

For ButtonRenderer, equals checks identity first, then instanceof, then Objects.equals on navigationEndpoint. hashCode is Objects.hash over that same field, which keeps the two consistent. Using Objects.equals means a null field does not throw. The class is final, so the instanceof check stays symmetric. A test should show that two instances with equal endpoints are equal and have the same hash, and that instances with different endpoints are not equal.